The public SDK entry point no longer compiles against the reworked ad core. The shared classes it relies on for sessions, config access, thread pools, mediator state, logging, description helpers and show-failure reporting have been consolidated under new names and field layouts. The entry point still refers to the old ones. Init, isAdReady, setUserId and showAd need to build and run against the current core with exactly the same behaviour: the same events, log output, error codes and refill timing. Apps calling these methods should see no difference.

The facade is the one remaining caller of the old core API. It still imports AdSession. It reaches the config manager through ConfigHolder.configManager, submits the init task to ThreadPools.backgroundExecutor, and reads AdMediator.state. It writes mediator.extra and sets session.extra, reads session.placementId and session.adType, and calls adapter.report. For logging it uses AdMediator.logInfo, describeCandidates and describeAd, and it reports show failures through AdMediator.reportShowFailure. None of these match the core as it stands now. The cached ad's session is an AdTask, whose fields are extraJson, name and kind. The adapter exposes reportEvent. ConfigManager.manager is the static accessor that the mediator and BaseLoader already use in place of ConfigHolder.

The fix is a mechanical rename. isAdReady will write mediator.requestExtras and mediator.requestId and showAd will read them, and the class that holds placement and requestExtras now declares requestId, so that part lines up. I'm keeping the control flow exactly as it is. There is a nearby comment noting that a later showAd reports under the id and extras of the most recent isAdReady call. That concern is real, but it is a behavioural question, and it doesn't belong in a compile alignment. Folding it in would make this change hard to review.

The thread-pool choice needs a look. The init collection moves to ThreadPools.cachedThreadPool when the caller is on the main thread. BaseLoader now uses ThreadPools.singleThreadExecutor for its event tasks. I pick the cached pool here because init collection is a one-off background job that shouldn't queue behind loader events on a single thread. Off the main thread, collection still runs synchronously on the caller's thread. The static read of the mediator state field goes to AdMediator.defaultMode. It is only assigned to a local and never used, so the rename cannot change what the code does.

One helper that prefixes the slot id into a StringBuilder now lives at a_2.q, under the same bouncycastle digest package. The name is unclear, but the call shape is the same: a long key, the slot id and the builder. The encoded string keys passed to StringDecoder.decodeEntry stay exactly as they are. I won't touch or reinterpret any of them, because log and event text has to remain byte-identical.

A few edge cases have to survive the rename. In showAd, the reportEvent call still reads showSession.kind only when the session is non-null, before the null check that sends notifyError. The 1101, 1102 and 1103 failures still go through the mediator's shared requestId and requestExtras. The 1103 path still reports candidates.get(0) as the type, because the candidate list is non-empty at that point. The refill still happens before the adapter lookup, so it fires even if showing later fails. In isAdReady, refill still precedes trackReady for non-cached ads, and trackReady now passes session.name where it used to pass placementId.

Tests should check the following. isAdReady with a ready non-cached ad triggers refill, tracks ready with the session name and returns true. showAd with no candidates reports code 1101 with the extras from the last isAdReady call. showAd with a null session reaches notifyError with UNKNOWN after the report event. Init on the main thread goes to the cached pool. Beyond that, I still need to grep for remaining references to ConfigHolder, AdSession and reportShowFailure elsewhere.